On the opportunity detail form, the date picker for fields such as the sale bid date only scrolls up to the current year. Users can't enter a bid date next year or later, which is common for planned opportunities. The picker should allow future years too.

In OppDetailsActivity, showDatePicker builds the calendar and the TimePickerView once and reuses them. At first use it sets the year range to the current year minus 100 through the current year. The upper bound is the problem: any future date falls outside the wheel. The lower bound of 100 years back is fine. The fix is to raise the upper bound to the current year plus 100, and I'll rewrite the comment above it so it describes the new span. Because the range is fixed at first use and never recomputed, a session that stays open across New Year keeps the old bounds. With a century of headroom that hardly matters.

NewOpportunityCreateEditActivity's showDatePicker has the same capped range and needs the same bound change. Its picker is built fresh on each call. A test should open each form in create mode, tap the bid date field, and pick next year on the year wheel. The task test already does this walk, so I'll pull it into a shared helper. The test then confirms and asserts that the field text starts with next year followed by a dash.